The Me dashboard fragment no longer compiles against the current activity classes. EditProfileActivity, EditSeekingProfileActivity, EditSeekingUserPreferencesActivity and IdentificationActivity now expose their launch and intent helpers through Kotlin companion objects. The old static `launcher` and `intentFactory` fields the fragment uses are gone. The fragment's profile, seeking and upgrade/identification entry points need to work again, with the same user ID, context and submission status passed through and the same analytics events fired.

Today the fragment reaches these screens through static-style fields. `openEditProfile` calls `EditProfileActivity.launcher.start`. `openSeeking` builds an intent through `EditSeekingUserPreferencesActivity.intentFactory.createIntent` when the USER_PREFS feature is enabled, and otherwise calls `EditSeekingProfileActivity.launcher.start`. Two upgrade paths call `IdentificationActivity.launcher.start` with the context, user ID and `landingViewModel.getSubmissionStatus()`. Those activities now hold their entry points in companion objects, so the old fields no longer resolve from Java.

The smallest fix is to call through `Companion` from Java: `launch` for the two edit activities, `createIntent` for the preferences activity, and `startActivity` for IdentificationActivity. I could instead ask for `@JvmStatic` on the companion methods so the Java call sites stay short. That would mean changing the Kotlin files too, and the explicit `Companion` form works without touching them. I still need to check each companion's exact method name and parameter order in the Kotlin sources. IdentificationActivity's helper in particular is named `startActivity`, which is easy to confuse with the fragment's own `startActivity` method. Nothing else changes: the guards (MemberStatus 3, not busy, non-null user ID), the `refreshSmsBadge` calls and the event names all stay the same.

For testing, I would check that each entry point starts the expected activity with the current user ID as an extra. Both branches of the USER_PREFS flag need coverage. The identification launch should also carry the submission status, on both call sites.